The spot margin order detail screen still uses the old helpers: `StringUtils`, `ProductConfigManager` and the `ColorUtils` colour lookup. The sibling order-detail screens and the open-order adapter are being moved to `StringUtil`, `ConfigManager` and the support library's `ContextCompat.getColor`. This screen has to follow, or it will not build once the old names are gone, and the codebase would keep two ways of doing the same thing.

The wanted outcome is that it works as before:
- Buy/Sell labels and colours for historical orders.
- The fallback to the raw symbol.
- The precision fallback to 8.

`SpotMarginOrderDetailActivity` fills its header from one of two sources, a `TSpotMarginOrderHistoryItem` or a `TSpotMarginOrder` open order.

For a history item, it does four things:
- It shows the `displaySymbol`.
- It colours `mTheAction` with `upColor` or `downColor` through `ColorUtils.getColor`.
- It sets the Buy/Sell label through `StringUtils.getString` and picks the matching up/down background shape.
- It colours `mTvStatus` green when the status is "Filled" and `text_h4` otherwise.

For an open order, it looks the product up with `ProductConfigManager.getSpotProductsBySymbol` and shows its `displaySymbol`, or the raw symbol if there is no product. It then sets the action colour, label and background the same way. The quantity section looks the product up again to choose `baseQtyPrecision` or `quoteQtyPrecision`, with 8 as the default.

What drives the work is the move across several activities and the open-order adapter:
- `StringUtils` becomes `StringUtil`.
- `ProductConfigManager` becomes `ConfigManager`.
- `ColorUtils.getColor` gives way to `ContextCompat.getColor`.

`SpotOrderDetailActivity` already imports `StringUtil`, so this screen is the odd one out. I'm swapping the imports and every call site one for one rather than adding a compatibility alias. An alias would keep the old names alive, and the method names on the new manager (`getSpotProductsBySymbol`, and elsewhere `pricePrecision`, `contractCurrency`, `getDisplayName`) are the same. `ContextCompat.getColor` takes the same (context, resource id) arguments, so both colour lookups in the history branch convert directly.

In the open-order branch I'm also dropping the `setTextColor` call on `mTheAction`, matching what `SpotOrderDetailActivity` does in its open-order branch. I'm also dropping the two `setText` calls that wrote the Buy/Sell label; the sibling screen keeps its `setText` calls. Only the background resource choice stays in the `isBuy` split.

This needs a careful look before I rely on it. If nothing else sets the label text or colour for open orders, this path will fall back to whatever the layout defines. I need to confirm where that state comes from, and decide whether to keep the label calls as the sibling screen does.

Edge cases to hold steady:
- The null product, in both lookups. The symbol must still fall back to `openOrder.symbol`, and both precisions must still fall back to 8.
- `qtyType.equals("ByBase")` is called on the field directly. A null `qtyType` would throw just as it does today, so the rename neither introduces nor fixes that.
- "Buy" and "Filled" are compared with the literal on the left, so null side or status values only take the false branch.

Other work follows from this:
- The file needs an import for `ContextCompat`. I still need to check whether one is already present.
- The `ColorUtils` import, wherever it sits, should go once no calls remain.
- `ProductConfig products1` is typed differently from the `BaseProduct` returned in the other lookup. I should confirm `ConfigManager.getSpotProductsBySymbol` returns something assignable to both, as the old manager presumably did.
- The other files in this move need the same treatment, and a full project build is the real check that no reference to the old names survives.

A test should pin down several things:
- A buy history item shows the Buy label, the up colour and the up background.
- A sell history item shows the down equivalents.
- The status text is green for a filled order and grey otherwise, and the filled image's visibility follows that.
- An open order whose symbol has no product shows the raw symbol.
- Its quantity is formatted with precision 8.
- A known product picks `baseQtyPrecision` for "ByBase" and `quoteQtyPrecision` otherwise.
- It would also be worth asserting what the action label reads for an open order, so the open question above has an answer.